View lookups across the app still wrap each findViewById result in an explicit cast, even though the call now infers its return type from the assignment target. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In HomeTabFragment's view setup, tabScroll, tabContainer and viewPager are assigned from rootView.findViewById with explicit casts to HorizontalScrollView, LinearLayout and ViewPager. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts do nothing. I drop them so the fields are assigned straight from the call. The same cleanup runs across the other activities and fragments, such as RankPKActivity, RankActivity, GuideActivity and LotteryActivity. This only works if the compile SDK actually provides the generic findViewById. That probably holds already, but I still need to confirm it in the build config.

I leave some casts alone. The indicator lookup here keeps its ImageView cast. Casts that sit inside a chained call, like ((TextView) content.findViewById(...)).setText, also stay, because no assignment target exists to infer the type from. Runtime behaviour does not change, since a wrong layout type still throws ClassCastException at the assignment. So compiling is the real check here, together with a quick launch of the home tab and the rank screens.